Tapping a tab in the classification list details screen feeds the navigator nonsensical values: the tab index is passed where a scroll offset and a scroll state are expected, so the indicator can misbehave. Separately, the screen can crash if the content fragment is swapped after the activity has saved its state. Both should just work.

With no ViewPager attached, the click handler drives commonNavigator by hand: onPageSelected(index), then onPageScrolled(index, 0, index) and onPageScrollStateChanged(index). The third scroll argument is a pixel offset and the state argument is a scroll state, and the index is meaningless in both. For a non-zero index this probably tells the navigator a drag or settle is still going on, or shifts the indicator. A finished selection should report zero offset pixels and the idle state, which is 0, so I pass 0 in both places. I don't pull in the ViewPager constant because nothing here uses a pager.

The fragmentReplace method ends with commit(). If a tab tap or another caller reaches it after onSaveInstanceState, commit() throws. The fragment only shows search results built from its arguments, so losing that transaction on state restore is acceptable, and commitAllowingStateLoss() avoids the crash. A test should tap a non-first tab and check the indicator rests on it.